The tile-fetching code is hard to follow because several central model classes have names that say nothing: the tile-coordinates type passed through every request and cache call, the result returned by decoding or unpacking a tile, the tile built from metadata alone when a cache entry is empty, and the vector-tile data helper used by the decoder. Readers currently rely on comments and local variable names to work out what these are. These classes should have descriptive names everywhere they are used, and runtime behaviour should not change at all.

Today TileFetcher takes a cn_2 as its tile identity in requestTile, requestTileWithTrace, buildMeListRequest, fetchFromCache and unpackTile, and it reads the same type from latchTask.coords. Decoding and unpacking each return an s_2, whose field a holds the cu_2 status. That status drives the IOException or StyleTableException path and the FINE or WARNING log level. When unpackTile reads a zero-length cache entry, it builds a y_2 from the search result, the tile type, the coordinates and the mode, without involving the unpacker. TileDecoder calls static helpers on da_2 to validate and unpack bytes.

Nothing here is broken. The problem is that cn_2, s_2, y_2 and da_2 carry no meaning. The parameters are called "options", which is misleading for what are really tile coordinates. A reader has to trace constructors and fields to learn that s_2 is an unpack result or that y_2 is a tile with metadata only. The names should describe the role: TileCoords, TileUnpackResult, MetadataOnlyTile and VectorTileData.

I am renaming the classes themselves. Java has no type aliases. Wrapping these classes in new, well-named types would add allocations on a hot fetch path and produce two names for one concept. Relying on more comments or better local variable names would leave every signature just as opaque. A rename changes no behaviour. I am keeping the scope tight: cu_2, cm_2, ai_2 and b_2 stay as they are, and so do field names like s_2.a, so the rename stays mechanical and easy to review. For the same reason I am leaving the "options" parameter names alone. In TaskRunnable I will also give clearer names to the two w1 casts in cases 17 and 18, since I am already editing that file.

The risk is in overrides and interface contracts. TileRequestHandler extends TileFetcher and overrides requestTileWithTrace and fetchFromCache with @Override. Their parameter types must change in step, or compilation fails. requestTile and requestTileWithTrace implement TileService, so that interface must change as well. The decoder's decode, TileUnpacker.unpack, TileCodec.unpackTile, TileCache.readBytes, TileReader.read and store.evict all take or return these types, and each needs a look. TaskRunnable refers to y_2 and s_2 by fully qualified name in case 7, so an import-only search would miss it. A plain text search for the old names across the project is needed. I also need to check for keep rules or reflection that refer to these classes by string name, because the compiler cannot catch those.

Beyond the files already named, I probably need to update TileService, the decoder and unpacker interfaces, TileReader, TileCache, the cache store and LatchTask's coords field. Any other callers of cn_2 in the model package need the same update, and I will let the compiler list whatever I miss.

Since behaviour must not change, a successful build is the main check, and existing tests should pass untouched. If tests are missing, I would pin down these cases. A zero-length cache entry yields a MetadataOnlyTile carrying the given tile type, coordinates and mode, and the unpacker is not called. An IO_ERROR status from decode surfaces as an IOException. Any other non-success status surfaces as a StyleTableException that includes the status. TileDecoder.unpackTile returns an UNEXPECTED_EXCEPTION result when the helper throws a RuntimeException. The TileRequestHandler overrides still dispatch, so fetchFromCache there returns null on a miss instead of falling back to the base class.